The test that checks a recalculated contencioso débito gets its boletos currently sets up the IPTU dívida with only the "Parcelado IPTUO" forma de pagamento. Boleto generation uses the exercise's default forma de pagamento (the FORMAPAGTOPADRAO entity/exercise parameter), and the dívida has to offer that forma. The test therefore depends on whatever configuration the environment already has. Make the test set up its own data: the dívida should also offer the default forma, and that default should exist even on a fresh database. This way the scenario runs the same on every environment.

Today `debitoRecalculadoTemSeusBoletos` creates a single parcelado forma through `formaPagamento` and launches the IPTU with `List.of(parcelado)`. It then recalculates and calls `/gerar-boletos` with that forma's id, and expects a zip that contains `915571.pdf`. The boletos are generated under the default forma de pagamento configured in FORMAPAGTOPADRAO (módulo 05). If that default is missing, or points to a forma the dívida does not offer, the test breaks for reasons that have nothing to do with the recalculation it is meant to check.

I'll add a second forma entry to the launch: the default forma id paired with `parcelado[1]`, so it keeps the same second element as the parcelado forma. A small helper, `formaPadrao`, works out which id that is. First it reads `/api/parametros-entidade-exercicio?modulo=05&parametro=FORMAPAGTOPADRAO`, sending the entidade header. If the parameter exists, it returns `valor` as a long. If it doesn't, it makes the parcelado forma the default. That way the test never depends on a default already being configured.

Creating the parameter needs an `exercicio` row for the entidade and EXERCICIO. I'll insert one with a fixed idkey, guarded by `where not exists`, so a row that is already there is left alone. Then I read the idkey back and don't assume it is the fixed one. Next I POST the parameter, referencing that exercicio id with `valor` set to the forma id as a string. The fixed idkey could clash with an existing row for some other exercicio. That's probably unlikely in test data, but it's worth checking. I'm doing setup through the API where one exists, and only falling back to JDBC for the exercicio row.

The `/gerar-boletos` call keeps sending `parcelado[0]`. I'll add a comment next to it saying the boletos come out under the default forma, which the dívida now offers. The assertion stays the same: the first entry is `915571.pdf`. What the test pins down is this: on a clean setup, or when a default is already configured, generating boletos for the recalculated débito succeeds and produces that entry.